The category content list and the sub-category content list render identical cards, yet the adapters duplicate the same binding and card logic almost line for line. Any fix to one has to be copied to the other. I want a single shared implementation so both lists stay consistent.

Right now the sub-category adapter reads Content.SubCategoryContent directly in getItemCount and onBindViewHolder. CategoryContentAdapter is a near copy that reads Content.CategoryContent instead. Both use the same layout and the same SubCategoryContentViewHolder. Because the list is hard-wired into the sub-category adapter, the only way to reuse it was to copy it. I'll give it a protected items field that defaults to Content.SubCategoryContent and route the count and binding through it. Then CategoryContentAdapter can extend it and point items at Content.CategoryContent, probably in its constructor, and drop its copied body.

Subclassing is simpler here than a constructor parameter because existing callers keep the one-argument constructor. The holder's title, description and icon fields can become package-private once only the shared adapter touches them. A test should check that the category adapter counts and binds from Content.CategoryContent, not the sub-category list.